In the map navigation screen, handing a destination off to Baidu Maps, Amap or Tencent Maps goes wrong when the destination title contains spaces, ampersands, equals signs or other reserved characters. The name shows up truncated or garbled, or the parameters after it are dropped, because the title is pasted raw into the launch URI. The title should reach each external app intact. Separately, leaving this screen does not shut down location tracking or release the map view, so the work and memory keep going after the screen is gone. Both should be fixed.

Right now, the three launch methods for Baidu geocoder, Amap route and QQ Maps route build their URIs by string concatenation. The `title` field is inserted as-is into a query parameter: `name`, `dname` and `to`. If a title contains "&", the receiving app sees the rest of the title as a new parameter. An "=" or "#" breaks parsing the same way. A space or a non-ASCII character may be handled differently by each target. `Uri.parse` does not escape anything; it stores the string verbatim. So the fix is to run the title through `Uri.encode` at each spot. That percent-encodes everything outside the unreserved set, and the receiving app decodes it back to the original text.

I could switch to `Uri.Builder` with `appendQueryParameter`. That would be cleaner, but it means restructuring three custom-scheme URIs whose exact layout the target apps expect, path forms like `map/geocoder` included. Encoding only the untrusted value keeps everything else byte-for-byte the same. The coordinates are doubles and the package name comes from `AppUtils`, so neither needs escaping. One edge case: `Uri.encode(null)` returns null, which concatenates as "null". Before, a null title also rendered as "null", so that behaviour does not change.

For the lifecycle problem, the activity holds `mLocClient`, `mBaiduMap` and `bmapView`, and it has no `onDestroy` override. I'll add one that calls `mLocClient.stop()`, calls `mBaiduMap.setMyLocationEnabled(false)` and calls `bmapView.onDestroy()`, with each guarded by a null check in case creation failed partway. `super.onDestroy()` comes last. I still need to check whether `onResume` and `onPause` already forward to `bmapView`, and whether the location listener should be unregistered as well. `stop()` is probably enough for the client.

A test should launch each intent with a title like "A&B C=D" and confirm that the data URI's decoded query parameter equals the full original string. It should also confirm the other parameters keep their values. For teardown, finishing the activity should leave the location client stopped.